Lifting a finger off a piano key does not silence it: the note keeps ringing to its end. This applies to white and black keys, and to the sound played when a finger slides onto a key. Releasing a key should cut off the note that key started, like a real keyboard.

In WhiteKeyButtonView, pauseSound calls soundPool.stop(soundID). SoundPool.stop takes a stream ID, though, which is the value returned by play. The sample ID returned by load is a different number. So the stop call targets a stream that is probably unrelated or absent, and the note rings on. I will keep the return value of play in a streamID field, set it in both playSound and playContinueSound, and pass it to stop. Remembering only the latest stream per key seems enough, since each key stops its own last note. If stop runs before any play, the field is 0. BlackKeyButtonView has the same bug and needs the same fix.

Robolectric's stock ShadowSoundPool does not hand out distinct stream IDs on play or record stop calls. I will add a test shadow that returns increasing stream numbers and logs each stop. Tests should then assert that releasing a white or black key stops exactly the last stream played.